Icon-pack handling leans on a general launcher utility class for work that belongs only to icon packs: parsing a pack's shader XML and averaging colour channels when a shader is applied. Another caller reaches the home-launcher list through that same class. The calendar icon lookup also builds its name through an unrelated formatting helper. As a result, icon-pack logic is scattered and that utility class keeps growing. I want the icon-pack helpers kept together with the icon-pack code, and the calendar name built directly. Icons, shaders and calendar lookups must look and behave exactly as they do now.

Today IconsHandler reads the pack's "shader" xml and passes it to LauncherUtils.parseExecXml. That method returns a list of exec actions and gives null on a parse error. The per-channel code calls LauncherUtils.weightedAverage and LauncherUtils.averageChannels. The calendar path builds its drawable name with ResultFormatter.newBuilderFrom(prefix) and then appends the day of the month. None of these helpers has anything to do with the launcher-wide concerns of LauncherUtils. I am moving them into an icon-pack helper class, IconPackHelpers, and pointing the callers at it.

I am moving the code rather than leaving delegating stubs in LauncherUtils. Stubs would keep the class as large as it is and hide which helpers are icon-pack specific. For the prefix I use a plain new StringBuilder().append(prefix). That gives the same starting content without depending on a formatter class that exists for other purposes. DashboardSyncCoroutine calls getHomeLaunchers in two branches, and both move to IconPackHelpers as well. weightedAverage probably moves with the others. I still need to check for any remaining callers of these methods outside this file.

The behaviour has to carry over exactly. In parseExecXml, an exec element is read only when it has exactly three attributes. Mode letters map W=1, M=2, D=3, A=4, S=5, and any other letter drops the entry. An empty mode string throws on charAt, and the outer catch turns the whole parse into null. IconsHandler itself only catches Resources.NotFoundException, so the null return has to stay intact. averageChannels writes the mean of rows 1 to 3 into the first totalPixels slots and ignores row 0. The calendar lookup still has to produce names like "calendar_7" and fall back to the plain mapping when that drawable is missing.

Tests should cover several things. For parseExecXml, I want the mode-to-operation mapping, unknown modes being skipped, and an empty attribute giving null. For averageChannels, the output should be the mean of rows 1 to 3 with row 0 ignored. weightedAverage should return the same values for the same inputs. The calendar name should still be the prefix followed by the day of the month.